The WebRTC peer-connection observer no longer builds against the current SDK classes. It imports LogLevel from the old sdk package, although it now lives in sdk.call. It also reaches the Dispatcher and SdkConfig singletons through an `instance` property that those classes do not expose to Kotlin. The observer needs to compile again and to keep its current behaviour. That behaviour covers the shared dispatcher, the relay-candidate check that runs after half of maxStreams seconds, and no timer at all when maxStreams is zero or below.

Today the observer imports sdk.LogLevel, sets its dispatcher field from Dispatcher.instance, and reads SdkConfig.instance in four places. Those places are the start-up check of maxStreams, the first postDelayed for evaluateRelayCandidates, the apply block that opens evaluateRelayCandidates, and the relay-timeout postDelayed inside evaluateRelayCandidates. The other code that uses LogLevel and SdkConfig imports them from sdk.call and calls SdkConfig.getInstance(). Dispatcher is a Java class that keeps a private static instance and hands it out through a synchronized getInstance(). Kotlin does not turn a Java static getter into a property, so Dispatcher.instance cannot resolve. SdkConfig is probably also a Java singleton with getInstance(), which would explain the same failure there.

The fix is to call getInstance() on both classes and point the import at sdk.call.LogLevel. Dispatcher also offers get() and create(). I avoid create(), because the observer must share the one worker-thread dispatcher rather than build its own Handler. I avoid get() as well, because getInstance() matches how the Java callers reach both singletons. Another option is to add a Kotlin-friendly static property to the Java classes. That would touch shared SDK classes for a single caller, so I don't take it. Other Kotlin files still referring to sdk.LogLevel or `.instance` probably need the same treatment, and that still needs a look.

The behaviour must not move. The delay stays maxStreams * 1000 / 2 milliseconds, for example 5000 ms at 10. No timer is posted when maxStreams is at or below zero. The relay evaluation still keys on turn: and turns: URLs. A test should pin down these points. The observer's dispatcher is the same object as Dispatcher.getInstance(). A positive maxStreams schedules the relay check at half the timeout. A non-positive maxStreams schedules nothing, and completion waits for gathering to complete.